The equals methods in the configuration model classes (Configurations, Configuration, Flag) use a third-party ObjectUtils helper for null-safe comparison. We want to remove that dependency. The standard JDK should do this work, and equality behaviour must stay exactly the same.

In Configurations.equals, name and label go through ObjectUtils.equal. configsById is compared with its own equals, enabled with ==, and data with Arrays.equals. The sibling classes follow the same pattern. Configuration runs its flagMap through ObjectUtils.equal. Flag does the same for name and stringValue. The only reason these classes need the external helper is that one null-tolerant comparison. java.util.Objects.equals is the JDK equivalent, so I import java.util.Objects in each file and swap the call. I use it rather than hand-writing null checks or calling this.name.equals directly, because either field may be null.

Objects.equals treats two nulls as equal and otherwise delegates to equals. That should match the old helper for null and non-null values alike, but I still want to confirm the helper had no quirk. Any other files that still import or call ObjectUtils need the same replacement, and that still needs a look. The ObjectUtils import itself probably goes away once no call remains.

Tests should pin the null cases: a null name or label on one side and not the other, and null on both sides. They should also cover a null stringValue in a type-4 Flag and a null flagMap in Configuration. Existing equality tests should pass unchanged.